The live event share controller, and several related classes, take their deferred dependencies through an unclear wrapper type called `oml`. That makes the injection contract hard to read and out of step with standard Dagger usage. These constructors and factories should instead accept Dagger's own lazy handle, so the injected dependency type is explicit and consistent across the codebase.

Right now `LiveEventShareController` keeps `dispatcherProvider` as an `oml<DataSource>`. The comment on that field says `get()` is called on each dispatch, so the DataSource is resolved then and not at construction. The type name says nothing about that contract. Its generated factory's `create` method, and other consumers such as `LiveEventScribeClient_Factory`, `NavTitleUpdater`, `AudioSpaceEffectHandler` and `TweetActionHost`, pass the same wrapper around. Because of this, anyone reading these signatures has to chase an unclear type. I'll switch the field, the constructor parameter and the import to `dagger.Lazy`, which exposes the same `get()` shape, so the call sites inside the class probably need no changes.

I'll change every signature that consumes the wrapper in the same pass rather than adding adapters. Otherwise, mismatched generic types between a factory and its constructor won't compile. `lhe.a(...)` in the scribe client factory still feeds the argument, so I should check that its return type is assignable to `Lazy`. The field comment still calls it a provider, which I should probably reword. A compile check plus a test that the DataSource is only obtained when a share is dispatched would cover the behaviour.